The group case paging source calls the remote filtered profile search using the client's parameter names, so it breaks whenever the client renames its parameters. The call should survive such renames while still sending the same filters, cursor and page size.

GroupCasePagingSource calls caseRemoteDataSource.searchProfilesFiltered with named arguments. Some of those names differ from the local values: fromTime takes fromDate, toTime takes toDate, and cursor takes params.key. This ties the call site to how the remote client spells its parameters. The same pattern appears in EventPagingSource's listCases call, and the repository is being reworked in the same pass, so I am aligning both paging sources. I will pass the ten values positionally, in the order groupId, includeSubgroups, status, assignee, keyword, fromDate, toDate, sortOrder, params.key, pageSize. The onCompletion wrapping stays as it is.

The cost is that correctness now rests on the declaration order. Several of these parameters are probably nullable strings, such as status, assignee and keyword. The from and to times likely share a type too. If two of them were swapped, the code would still compile and quietly send the wrong filter. So I need to check the searchProfilesFiltered signature against this order before relying on it. A test should use a fake remote source and confirm that every value, including the cursor and page size, arrives in the intended slot.